The connection member injectors name their providers after the wrong things. The provider that supplies the EventRelay is called storeProvider, and the one that supplies the VehicleDatabase is called loggerProvider. In BleDeviceConnectionInjector this is confusing enough that a comment has to warn readers to ignore the names. Rename them so each provider is named for what it supplies, the same way in every connection injector. Anyone reading or wiring the injection code should be able to trust the names.

ServerBleConnectionInjector keeps five providers. Two of them are misnamed. storeProvider is typed Provider<EventRelay> and feeds ConnectionMembersInjector.injectChangeListener. loggerProvider is typed Provider<VehicleDatabase> and feeds injectDatabase. The behaviour is correct, because the types line up and the values reach the right setters. The trouble is purely in the names, which point to a store and a logger that do not exist here. BleDeviceConnectionInjector has the same pair and a comment explaining the mismatch. I want the names to carry the meaning so that comment can go, rather than leaving it and copying it into more places.

In ServerBleConnectionInjector I rename storeProvider to eventRelayProvider and loggerProvider to databaseProvider. That covers the fields, the constructor parameters, the assignments and the calls in injectFields. The argument order stays as it is. clientProvider and connectionManagerProvider are untouched. Since Java matches constructor arguments by position, callers keep working. BleDeviceConnectionInjector gets the same rename and loses the stale comment. The AlarmController wiring that refers to ConnectionInjector.setDataStore moves to an AlarmController-specific injector with a setter named for progressRelay, and DaggerAppComponent's injectAlarmController and its doc comment need updating to match. Any other references to the old names probably need a search. No new test should be needed. The existing injection tests should still pass, and they should check that the EventRelay lands on the change listener and the VehicleDatabase on the database field.